When an album's songs are deleted from the long-press menu, the outcome depends only on the last song in the loop. If the media store refuses the last song, the deletion is reported as failed and the album bookkeeping is skipped, even though earlier songs were removed. Audio files are also deleted from disk even when the media store kept their row. Any song removed should count as a success, and a file should be deleted only when its media store row went.

Right now the loop over AlbumsFragment.albumSongNames sets z to the row count of each song's media store delete. It then calls dir.delete() on the file no matter what. When z > 0 it removes the first SongLibrary entry with a matching title from every library list. After the loop, the success toast and the removal of the album key and id are gated on z. Because z is overwritten on every pass, only the last song's result decides the outcome. A failure on the last song hides the successes before it. It also leaves album state out of step with a library that has already shrunk. Separately, deleting the file before looking at z can remove audio from disk while the media store still lists it.

I'll keep z as the per-song count and add a deletedSongs counter that goes up inside the z > 0 branch. The post-loop check will use that counter. Folding everything into a single boolean would also work, but a count matches the sibling delete listeners, which get the same fix. I'll also put the file delete behind z > 0, so a file and its row go together, and update the comment above z. A test should cover an album whose last song is refused but an earlier one succeeds, and expect the success path. It should also check that a refused song's file stays on disk.